In the task test, the passed-quiz flow presses back twice in a row. The test never checks that the first back press returns to the result screen with the best score still at 100. It should confirm that intermediate state, so back navigation from the analysis screen is actually verified and the test stays deterministic.

Right now, after checking the analysis texts (the "B"/"A" options and their explanations), the test calls passed.onBackPressed() twice. Between the two calls there is no wait or check, and Host.idle() only runs after the second. So the test never shows that the first back press returns to the result fragment. If the pop is still pending or lands on the wrong screen, the second back press could act on an unexpected state and the test might still pass, or fail in a confusing way.

I'll insert a Host.waitUntil after the first back press. It polls until top(passed) is a TaskResultFragment and the best-score view task_result_quiz_score_best reads "100". The polling wait follows the pattern the test already uses elsewhere, which is sturdier than a single idle call against asynchronous fragment transactions. It also pins two things: the back stack order, and that the best score persists after viewing the analysis. Adding this needs the TaskResultFragment import; nothing else changes.